The exam detail screen no longer builds against the updated exam view contract, the exam model and the exam detail adapter that it relies on. It should compile again and behave as before: same list setup, same bottom bar behaviour driven by whether enrolling is allowed.

In ExamDetailFragment, showContent is a plain member function. The ExamView interface probably declares showContent now, like other views such as ContentProviderSummaryView do. If so, Kotlin rejects the fragment's method as an accidental override until it is marked override. Two other call sites have also gone stale. The bottom bar toggle reads the enroll state through a getter-style call, mExam.is_allow_enroll(), but the Exam model probably exposes is_allow_enroll as a property now. The adapter is filled through setData, and that entry point is probably called setup now. I keep the same arguments and simply follow the new names.

I am only adapting call sites, not changing behaviour. The branch that calls toggleBottomOnScrollState still depends on mExam being set by showExam first, as its comment says, so the ordering stays the same. I still need to check that the Exam property has the same Boolean meaning as the old getter. A test should check two things. Calling showContent through the ExamView reference should lay out the recycler. The bottom layout should follow is_allow_enroll when the schedule section is hidden.